The city-picker screen for adding a points address reads the bundled pointsCity.json asset but never closes the asset stream or its reader. Each time the screen loads the city list, it leaks a file handle. The asset should be closed after reading, whether or not reading succeeds.

In PointsAddressAddActivity the code opens pointsCity.json through getAssets().open. It wraps the stream in an InputStreamReader and a BufferedReader, and appends every line to a StringBuilder with no separators. Nothing ever closes the reader or the stream. If readLine throws, or the JSON parsing after it fails, the handle is simply abandoned. ChooseCityActivity has the same pattern for allcity.json, so I'm fixing both files the same way.

I'll use try-with-resources and declare both the InputStream and the BufferedReader as resources. Then both get closed on normal exit and on an exception, in reverse order. Any IOException still reaches whatever handler surrounds this code today. Adding a finally block with null checks would be wordier and easy to get wrong. Only the reading loop goes inside the new block. The builder stays outside, so toString and the parsing that follows see the same content as before.

A test should confirm the parsed city data is unchanged, and that the stream gets closed even when reading fails.